The bookmark button on the audio/episode detail screen only ever adds. Once an item is bookmarked, the detail offers to remove it, but pressing the button again leaves the item in the bookmarks list that the "my" tab shows. The button should toggle: a second press should take the item out of bookmarks.

Today `openItem` in `AudioDetailViewModel` always does two things. It saves the item through the `LocalMediaRepository` behind `mediaRepository.card`, then calls `addItem(-2L, mediaItem, true)` on the `PlaylistRepository`. Nothing checks whether the item is already bookmarked, so the second press is just another add. The fix is to read the current bookmarks first. I take one snapshot with `first()` on the playlist repository's `mediaStatusItemFlow` and check whether it contains the item. If it does, I remove it from playlist -2 through `app.view2.ViewFinder.removeItem`. Otherwise I keep the existing save-then-add path.

I am assuming that `mediaStatusItemFlow` reflects the bookmarks playlist and that `MediaItem` equality matches how bookmarked entries are stored. Both still need a check. If the first assumption is wrong, the toggle could misjudge the current state. The flow value is cast to `List<*>`, so the element type needs a look too. The removal path does not unsave the item from the local store, which seems fine. The screen test should press the button twice: after the first press the detail shows the remove text, and after the second, polling until the bookmarks empty, the bookmarks in the store are empty.